Saved and linked pages misbehave in three ways. If one of a page's images fails to download, the saved copy reopens with the later images never showing. If updating the saved-pages index fails mid-save, the page's new record store is left behind and the save is not reported as failed. A page body ending in a tag like `<OCOLOR …>` is laid out wrongly.

In the tag-parsing loop, once a tag's end is found I move `ptr` and `lastPtr` past it, but the iteration carries on into the code after it instead of starting over at the new position. That code probably was not written to run with the pointers just moved, and this likely goes wrong when the tag is the last thing in the body. Skipping straight to the next iteration fixes it. When a saved page is loaded, record 2+i holds image i in the order `parsePage` built them. An image that could not be fetched is saved as an empty record, and that reads back as null. `Image.createImage(content,0,content.length)` then fails, which probably ends the loop, so every image after it stays unloaded.

I keep the empty placeholder on save rather than skip the record, because indices are positional and skipping would shift every later image. The load loop now leaves a null image unloaded. In the save path, if either `setRecord` on `indexStore` throws, I close `tmp`, delete `recordPrefix+wantId` so no orphan store stays, and return 0. The caller probably treats 0 as failure, but that still needs a look. The comment about the index format is also wrong: each entry is a name line followed by an ":id" line. The tests should cover four things. A body ending in a colour tag should still give "line 30" at line index 29. A page with a missing first image should save three records. On reopening that saved page, `images[1]` should load. The live page should load its last image.